The task code casts NPCs and tile objects to Locatable or SceneEntity before handing them to the rennora helpers. The casts are noisy and only checked at run time. Tasks should pass these objects straight to the helpers, with behaviour unchanged.

In ExtinguishFiresTask the nearest NPC is cast to Locatable for rennora.isObstructed and to SceneEntity for rennora.interact. The fallback path already calls rennora.interact(nearest) with no cast, so an interact form that takes the NPC as is probably exists. Both paths also carry a stray "".length() call that does nothing. The same cast pattern appears across the other tasks: isObstructed, needsWalking, walkTo, canInteract, isNear, findInteraction, getObstacle and clearObstacle are all called on NPCs or TileObjects. I would rather have the rennora helpers accept those objects directly, which probably means widening or overloading their parameters in one place. That beats keeping a cast at every call site, because a bad cast only fails at run time.

Once the helpers take these types, I can drop the Locatable and SceneEntity imports from each task. I need to watch overload resolution, so that interact(nearest) still binds to the intended method and no call becomes ambiguous. Removing "".length() does not change any return value. A test should pin down that the obstructed branch still prints its message, interacts and returns constants[0] != 0, and that the unobstructed branch does the same without printing.